The event detail screen starts several network requests: the detail load and the pay-style lookup for both activity types. Nothing cancels them when the screen closes. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They hide the loading dialog, show errors and touch views, which can crash the app or leak the activity. All in-flight requests should stop when the screen is destroyed.

Separately, the remaining-days text loses digits when its number appears more than once. "剩余5天,共15天" drops the later "5". Only the first occurrence should be highlighted, and the rest of the text should stay intact.

Right now `loadActivityDetail` and both branches of the pay-style lookup (`getPayStyleInfoByType` when `activityType==0`, `getPayStyleInfoOther` otherwise) subscribe through `RxSchedulers.ioToMain()`. The returned Disposable is discarded, which is why the methods carry `@SuppressLint("CheckResult")`. `onDestroy` only tears down the WebView. Nothing stops a pending subscription, so after the activity finishes the success or error Consumer still runs on the main thread. It calls `hideLoading`, `handleError(throwable, EaseWorldDetailActivity_new.this)` or the binding-driven UI code on a dead activity. The anonymous Consumers also hold the activity until the request completes.

I'll keep a single `CompositeDisposable` field on the activity, wrap each of the three subscribe chains in `disposables.add(...)`, and call `disposables.clear()` at the start of `onDestroy`, before `super.onDestroy()` and the WebView teardown. That way no callback can land while the views are being dismantled. A composite is simpler than a separate Disposable field per request, because the pay-style request can be started repeatedly and the detail load may be too. Per-request fields would need their own dispose-before-reassign handling. A lifecycle-binding library would be a larger change than this screen needs. Using `clear` rather than `dispose` makes no practical difference in `onDestroy`, and it leaves the container reusable. Whether `BaseActivity` already offers a shared disposable container still needs a look. If it does, that would be the better place, but I won't assume it.

The second problem is in the surplus-day formatting. `extractFirstNumber` pulls the first digit run, and the comment notes it is digits only, so using it as a regex is fine. But `split(day)` splits on every occurrence. With a repeated number, the digits between pieces vanish: a later "15" loses its "5" when `day` is "5". The loop only adds the highlighted `day` after index 0, so those digits are never restored. Passing a limit of 2 splits only at the first match, which leaves at most two pieces: the prefix and everything after the first number, unchanged. That matches the intent in the comment. One edge case: if `extractFirstNumber` can return an empty string for text without digits, splitting on "" behaves oddly. What that method returns there still needs checking, because the limit alone does not address it.

Nothing else in the class should need to change. The `@SuppressLint` annotations become unnecessary but are harmless to keep.

For tests, I'd pin down two behaviours. First, finishing the activity while a detail or pay-style request is still pending must not run its callback: no `hideLoading`, `handleError` or view access afterward. Second, the surplus-day HTML for "剩余5天" should still highlight the 5, and for text where the number repeats, the trailing part must keep all its digits, with only the first occurrence wrapped in the coloured font tag.